Room dialogs such as the channel VIP dialog look up their views in a way that can quietly hand back nothing when an id is missing. The failure then surfaces later, somewhere unrelated. A missing view should fail right at lookup, with a clear error naming it.

In initView, ChannelVipDialog gets aniVip and tvVipTipsTitle through findViewById on requireView(). If a layout edit drops or renames either id, that call returns null. The failure then shows up later, when the title text is set or the animation is started, and the message does not name the id. I'll use requireViewById instead, so a missing view throws at the lookup. The sibling dialogs get the same treatment: ChannelVipDistanceDialog, RoomShieldDialog, RoomEmotionDialog and MixerDialog.

The start extension for SVGA playback now needs to be imported from svga.load, probably because it lives there in the shared helpers. Whether it is still reachable from the old package needs a look. View.requireViewById and Dialog.requireViewById depend on the platform version, so minSdk needs checking too. A test should check that inflating the real layout finds both views. It should also check that the nickname is formatted into become_vip_tips.